The code-entry keyboard "done" action in the ElsaZa screen is out of step with the code around it. It takes the submit-code callback as a generic Callback1, while the content composable that builds it and the screen restart lambda use a different callback type. It also reaches into the QR scan screen for its camera-permission gate. I want the keyboard action to accept the same callback type its callers hold and to use a shared permission entry point, with submit behaviour left as it is.

Today ElsaZaKeyboardActions stores onSubmitCode as a Callback1. It null-checks every capture before using any of them, then builds a DismissAndSubmitAction from the model, the keyboard controller, the handler, the text state and the constant 1. It hands that action to QrScanScreenKt.runWithCameraPermission along with the dialog, the granted-callback state, the launcher and the activity state. ElsaZaContentLambda keeps its onSubmitCode field as v7.c_2 and constructs this action. ElsaZaCallbackLambda and ElsaZaScreenLambda now treat the callback as v7.c_2 as well, so this class is the odd one out. I retype the field and its local copy to v7.c_2, and the constructor parameter probably has to follow. I also call runWithCameraPermission through common.PermissionHelper, so a keyboard action no longer depends on a screen file. I am deliberately not adding casts back to Callback1; that would only hide the mismatch.

The argument order and the null-check order before the submit action is built stay as they are, so a null capture still fails early. One thing still needs a look. The content lambda passes a QrCodeHandler here, and QrCodeHandler is now declared as a functions.Callback1 rather than a v7.c_2, so I need to confirm that handoff type-checks. A test should pin down three things. Pressing done with permission granted submits the current text. Without permission, the gate runs instead. A null onSubmitCode throws before any submit action exists.